The map-to-JSON builder in ComFunc emits invalid JSON. String values that contain quotes, backslashes or control characters go out unescaped. Objects can end with a dangling comma before the closing brace. Float, Short, BigDecimal and Character values are not written as proper JSON numbers or strings. The output should be valid JSON that standard parsers accept.

Right now the method writes each key in quotes, then branches on the value's type. Integer, Double, Long and Boolean go out raw through toString. A String is wrapped in literal quote characters with no escaping, so any embedded quote or backslash breaks the document. Lists go to parseListToJson, and everything else falls to the else branch. That means Float, Short, BigDecimal and Character all miss the primitive branches and get whatever the fallback does, which still needs a look. The trailing comma probably comes from the loop appending "," after each entry, so I'll strip a final ',' just before "}". For escaping I'll reuse JSONObject.quote, which is already available here, instead of hand-rolling escape rules. It adds the surrounding quotes itself, so Character can share the String branch.

For the comma, trimming the last character before the closing brace is less invasive than reworking the loop. It relies on the buffer not being empty, which holds because the opening brace should already be in it. I also need to make sure the check only removes a comma and never the opening brace of an empty map. Tests should cover a string containing a quote and a backslash, each newly handled numeric type plus a Character, an empty map, and a map whose last entry is a List.